Endpoint paths such as "/api/v1/63174b045f29d" are written as bare string literals at each call site across many screens. The label editor, profile, verification, help, about-us and follow screens repeat them. The paths are opaque, so a reader cannot tell which call does what. Changing a path means finding every copy by hand. The paths should live in one named place, with no change to requests.

In this activity, moduleInfo posts to RequestApi.getUrl with the literal "/api/v1/63174b045f29d" and a "type" parameter. saveLabel posts the label body to "/api/v1/63180b14329dd". The first path also appears in MineFragment, AuthenticationActivity and EditAuthenticationActivity, with different type values. A typo in any one copy would fail quietly at runtime. Nothing in the hex-like suffix says what the endpoint is. I am adding MainRequestApi, a class of named constants, so URL_ITEM_INFO and URL_SAVE_LABEL carry meaning.

I could put the constants into RequestApi itself, since every call site already imports it. But RequestApi sits in the base package and owns getUrl. A separate class at the app's root package keeps app-specific endpoints apart from the base helper, and RequestApi.getUrl keeps wrapping the path exactly as before. Each touched file needs the new import. The other screens (help, help record, about us, follow lists, circle delete) get their own constants in the same pass. The parameters and callbacks stay untouched. A test should pin down that each constant equals the literal it replaces, so the request URLs do not change.